Server error codes are compared as bare integer literals all over the app, for example 400001 for insufficient gold, 2007, 2008 and 20003. Nobody can tell what a number means or keep it consistent when it is copied. The checks should refer to one named, shared definition of each server code, and behavior must not change.

In VisitorProfile, the join-room error callback checks whether `it?.code == 400001`. If so, it shows the insufficient-balance toast and opens WalletPagerFragment. The same 400001 appears in the gift view models and in `joinMember`. Other literals appear elsewhere: 2007, 2013, 2008, 2011, 410001, 410002, 20002, 20003 and 2012. Each call site repeats a magic number, and in a couple of places only a comment explains it. I want named constants in a shared ServerResponseCode in the http data-source package, next to `defaultCallCode`. Then every comparison reads by meaning. I prefer this to a helper like an `isGoldNotEnough()` extension because the checks branch on several different codes.

Each constant must keep the exact value it replaces, so GOLD_NOT_ENOUGH has to be 400001, and the same holds for the others. The comparison type has to match `code`, probably Int. A test should pin each constant's value so that behavior stays identical. Here, only the import and the one comparison change.